On the "my quoted" screen, pulling the product list down to refresh does nothing after the first load. No request goes out, so withdrawn or new quotes don't show until the screen is reopened. A pull-down refresh should fetch the quotes again every time.

In the load path, after `serverRequest.execute()` for `GET_QUOTEDPRICE_BY_PERSONID`, the code sets `productList.mHeadState=11`. As far as I can tell, nothing on the refresh path sets it back. The `onRefresh` listener only calls `loadData()`, so `mHeadState` stays at 11, and every later refresh sends no request. The smallest fix is for the refresh listener to put the header back into its reload state (0) before calling `loadData()`. The load path then still sets 11 right after `execute()`, as before. I'll also correct the comment next to that assignment, which currently says nothing resets it.

I'm keeping the reset in `onRefresh` rather than dropping the assignment of 11 after execute, because other code probably reads that 11 state. How `mHeadState` is used inside `CustomListView` still needs a check. In the test, a pull-down refresh right after undoing a quote should bring each quote back exactly once and close the header. The test shouldn't depend on a load-more click first. I'll also fix the adapter comment on `getItem` ordering to match how `pvos` is loaded.